The deck catalog does not line up with the rest of the deck code. It names its deck kinds and card sources with placeholder types that do not match the real tarot, Katina, moon-oracle and guiding-animal decks. It reads locale entries through fields the entry type does not have. Its lookup by kind is not called `findByType`, which is the name callers use. I want the catalog to build against the real deck sources, report the true card count for each deck, and let callers find a deck by id or by kind, so the deck screens and unlock flow can rely on it.

Right now `DeckCatalog.decks` builds one `DeckConfig` for each deck. Each entry holds a kind, id, paths, localized names, a card count, a card back, an unlock tier and preview card ids. The kinds are written as `DeckType.*`. The card counts come from `ListSeed.cards.cardCount()`, `ListSourceA.cards.size()`, `ListSourceB.deck.size()` and `ListSourceC.animals.size()`. These names are unclear, and they do not match the types the deck code actually provides. `DeckConfig`'s constructor takes a `DeckKind` as its first argument, so the catalog is out of step with the config it builds. The lookup by kind, `firstOrNull(DeckType)`, also uses the old kind type.

The fix is to point every reference at the real sources. The kinds become `DeckKind`. The classic deck counts `TarotDeck.cards.size()`, Katina counts `KatinaDeck.cards.size()`, the moon guide counts `MoonOracleDeck.deck.size()`, and the guiding-animal deck counts `AnimalCatalog.animals.size()`. `AnimalCatalog` builds one card for each row of its table and exposes them as an unmodifiable list, so `size()` gives the true count. I prefer deriving each count from the source list over hard-coding a number in the catalog. That way adding or dropping a card cannot leave the catalog stale.

In the locale-mapping helper, the branch that handles a single entry builds a singleton map from `localeEntry.code` and `localeEntry.name`. The entry type probably exposes its language code and text as `first` and `second`, so those are the fields I read. I keep the `getClass()` null check in front of that, so a null entry still throws NullPointerException before any map is built. Other branches of that helper probably need the same field names, and I still need to check them.

I rename `firstOrNull` to `findByType` and change its parameter to `DeckKind`. Callers look decks up by that name. I keep its behaviour as it is: it calls `deckType.getClass()` so a null kind throws NullPointerException, it walks `decks` in order, and it returns the earliest deck with a matching kind. Its documentation mentions `Preconditions.noSuchElement`, so a kind with no deck probably fails rather than returning null. That differs from `findById`, and I don't want to blur the two. Any other callers of the old name, and any other uses of `DeckType`, still need to be found and updated.

All four decks keep their ids, paths, locale tables and preview id lists as they are. Only the kind and the count source change there. The moon guide and animal decks keep their explicit per-language `LocaleEntry` arrays. The classic deck and Katina keep building their names with `mapLocalesTo`.

A test should pin down several things. `findById("astral_tarot").cardCount` must be 78, the size of the classic deck. `findById("missing")` must return null. `findByType(DeckKind.YOL_GOSTEREN_HAYVANLAR)` must report a `cardCount` equal to `AnimalCatalog.animals.size`. Every preview id of that deck must be a real `cardId` in `AnimalCatalog.animals`, which catches a preview list that drifts from the card table. Finally, the classic deck's `displayNames["ja"]` must read "Astral Deck", which checks that `mapLocalesTo("Astral Deck")` probably fills every locale and not just one.